The Mergepdf download screen works, but its code is hard to read and maintain. The field genrate_file_path holds only a file name, not a path, and its name is misspelled. Methods and locals have vague names such as downs, alerts, alert11, per and fs. The downloader is initialised with the same config twice in a row, and there are leftover casts and conversions that add nothing. The code should say what it does, with no change in behaviour: the same download, the same progress and the same success dialog. The screen's tests need to keep passing.

Right now download() is called downs(). It resolves the app's external "/pdf/" folder into a local named fs and initialises PRDownloader once plainly, then twice more with the same config. It builds a name of "pdf_" plus the current time and stores that name plus ".pdf" in the field genrate_file_path. Then it starts the download into the folder. Progress goes into a local called per, and on completion, unless the activity has been destroyed, it dismisses the dialog and calls alerts(). That method builds the success dialog into a local alert11 and shows "Downloaded file path is " followed by the field.

None of this is broken in a way that this pass needs to fix. The trouble is that the names say the wrong thing. The comment on genrate_file_path already has to explain that it holds only the file name and not the folder. "genrate" is misspelled, and the name claims a path. I'll rename it downloaded_file_name, so the comment and the name agree. downs becomes download, alerts becomes success_alert, fs becomes folder, per becomes percent, and alert11 becomes alert. I keep the snake_case of the existing methods and fields rather than switching the class to camelCase. A full style change would touch far more than this cleanup should.

The back-to-back second call to PRDownloader.initialize with the same config is a plain duplicate, so I drop it. I keep the plain initialize call before it and the one config call. Collapsing those two is a behaviour question I'd want to check against how the library handles repeated initialisation, and it isn't needed for readability. The (Button) and (EditText) casts on findViewById are redundant with the generic return type, so they go. String.valueOf around System.currentTimeMillis() inside a string concatenation is also redundant. The resulting file name is identical, so the "pdf_" plus millis format doesn't shift.

The URL check in the click listener stays as it is, and its call site just points at download instead of downs. The progress arithmetic keeps its order, multiplying by 100 before dividing by totalBytes, so the comment about long arithmetic still holds with the renamed variable. The isDestroyed() guard before dismissing the dialog is untouched. The success message text also stays exactly "Downloaded file path is " plus the stored name, because the tests compare that string.

The field is package-visible and the tests read it directly. MergepdfTest builds the expected saved file from screen.getExternalFilesDir("/pdf/") and the field in two places: the plain download test and the rotation test. Both references must move to downloaded_file_name, or the test sources won't compile. I should also search the project for any other use of genrate_file_path, downs or alerts, such as layouts or other activities. That probably turns up nothing beyond the test, but it needs a look before I rename.

For tests, the existing ones already pin what matters for a behaviour-neutral rename. After a download from a local server, the file under the "/pdf/" folder, named by the field, has to contain the served bytes. The dialog message has to equal "Downloaded file path is " plus that file's name, which also confirms the field holds a bare name rather than a full path. The rotation case has to keep completing the file on disk without the completion callback touching a destroyed window. If all of these pass against the renamed field, the refactor hasn't changed what users see.